The call sites that fetch ConfigManager wording are cluttered with explicit casts, both of the instance to ConfigManager and of the wording result to String. This makes them hard to read. The same lookups should read cleanly with unchanged behaviour, the vin/reg switch in AddCarFragment included.

In AddCarFragment the vin/reg switch label calls ConfigManager.instanceProvider.getInstance(getContext()) and casts the result to ConfigManager. It then casts the result of WordingUtils2.getOrDefault to String before taking substring(0, 3). The same pattern appears in CarStatusFragment, IntentHelper, CharacteristicsActivity, the maintenance view holders and ValidationManager. That suggests the casts are left over from when the instance accessor and the wording helpers returned looser types. If getInstance now returns ConfigManager and getOrDefault returns String, both casts are redundant, and I can drop them rather than introduce local helper wrappers.

I plan to leave the substring(0, 3) call and its documented hazard alone. A wording shorter than three characters still throws, and the fallback keys still double as default text. The one thing to confirm before compiling is that the relevant getInstance and getOrDefault signatures are typed this precisely. Otherwise, removing the cast would turn a checked cast into a compile error. A test should pin that the switch text is still the first three characters of each wording, for example "add" from "add_car_switch_vin".